The available-offer screen's task handler is declared as a raw Function1 with an Object-in, Object-out invoke, so the compiler cannot check what it receives or returns. Give it a typed Task-to-Unit signature that matches how it is actually used.

AvailableTaskHandler extends Lambda and implements the raw kotlin Function1. Its invoke takes an Object, casts it to Task, and logs "rcvd taskId: " plus the task through AppUtilsKt.logError under the TripDetailsAvailablePresenter tag with no throwable. Because the interface is raw, a caller can pass anything, and a wrong argument only fails at the cast at runtime. The neighbouring helpers are being typed the same way: AvailableErrorLogger as Throwable to Unit, TimeRemainingMapper as Function of Long to Long, and AvailableCountdownConsumer as Consumer of Long. I make the handler Function1<Task, kotlin.Unit> and change invoke to take a Task and return Unit.

The cast to Task becomes redundant but does no harm. I leave it so the body stays as it is. The return value now has to be Unit, and the rest of the body probably already ends that way, but I still need to confirm it. The Kotlin call sites in TripDetailsAvailableActivity should compile against the typed handler, and a build is the real check. A test should verify that invoking the handler with a Task still logs the same message and returns Unit.